If the first request for the auth list fails when the main screen opens, the content never appears. Background retries succeed and refresh the cached auth list, but the user stays stuck on the no-network view until the app is restarted. A successful retry should bring up the main content when the first load could not, without crashing if the screen is stopped or gone.

Today the first auth-list request caches the list and calls initFragment(), and that is the only place the content fragment gets built. Retries run through authRunable, posted on the handler, into getAuths(). On success they store the list in the cache and call handler.removeCallbacks(authRunable). By design they never build the fragment, as the comments on both paths say. So when the first load fails, contentFragment stays null and not_net_lay stays visible for good. I want a successful retry to finish that work, but only when contentFragment is null. That guard keeps an already built fragment from being added twice, and it leaves the retry as a cache refresh whenever the first load worked.

The response arrives asynchronously, so I have to handle the lifecycle. If the activity is destroyed, I do nothing. If getSupportFragmentManager().isStateSaved() is true, committing a fragment transaction would probably throw, so I re-post authRunable with a 5000 ms delay and let a later retry build the content once the screen can take it. This avoids commitAllowingStateLoss and the lost state that comes with it. When a build is possible, I hide not_net_lay and call initFragment(). Both comments need updating to describe the new behavior. Tests should cover three cases: a first-load failure followed by a successful retry shows the content exactly once, a retry while state is saved reschedules instead of committing, and a retry after a good first load changes only the cache.